Call sites that show the common alert dialog use several different method names for the same steps. This file uses build/icon/singleButton/content/confirm/showDialog. Other places use init, setContent, setConfirm, message or positiveButton. The shared MyCommonDialog in the ui module now has one vocabulary. The permission-denied prompts in CallPanel should use that API so the module compiles and the "go to settings" dialog still appears when call permissions are permanently denied.

In CallPanel, two places react to a permission that was denied with "never ask again". Each gets the top activity from ActivityStack and chains MyCommonDialog calls to build the prompt: tip icon, hidden title, a single button, the chat_call_permission_denied text, and a chat_to_settings button. One handler calls SettingsUtils.openAppSettings and the other calls the local openAppSettings(topActivity, view). The second prompt is also made non-cancelable. The chain uses build, icon, cancelable, singleButton(true), content, confirm and showDialog. These names don't match the shared Java MyCommonDialog, which exposes builder, setIcon, setCancelable, hideTitle, setOnlyPositive, setMessage, setPositiveButton and a show method. I'm mapping each call one to one rather than adding Kotlin extension aliases for the old names. Aliases would keep the naming split alive, and the other call sites (LivePreviewActivity, the Pk pop-ups, VideoFragment with MyCommonIconDialog) are moving to the same names.

The behavior has to stay the same. The first prompt keeps whatever default cancelability the dialog has, and the second stays at setCancelable(false). Because the positive listener is a single-parameter lambda, the Kotlin SAM conversion to View.OnClickListener should hold. The class comment says the dialog dismisses itself after the listener runs, so neither handler needs to close it. I still need to confirm that setOnlyPositive(true) hides the negative button. A test should check that denying a call permission permanently shows one button that opens the app settings.